The MIDlet class is hard to read. The public settings array is called `set`. The code that loads and saves the record store keeps a pointless self-reference and a temporary variable for the store name. Calendar fields are read by bare numbers like 1, 2 and 5. Parameters have names like `i`, `l` and `flag`. Settings are indexed by raw 0 and 1 even though AUDIO and VIBRA constants exist.

I want the class cleaned up so it reads clearly, with no change in behaviour. The stored record format, the date formatting and the defaults must all stay exactly as they are. Other classes and tests that use the array must keep working.

Today `startApp` builds the game screen and then tries to open the "raiden" record store without creating it. It reads two booleans, an int and a long from record 1 into `set[0]`, `set[1]`, `highScore` and `highScoreDate`. On first run it falls through to the defaults: both flags true and a zero high score. `endGame` writes the same four values in the same order, adding record 1 or replacing it. Both methods go through a local `dlet` that is just `this`, and a local `s` holding the store name. `formatDate` calls `calendar.get` with 1, 2, 5, 11 and 12, and `vibrate` checks `set[1]`.

None of this is wrong, but the intent is buried. The class already defines AUDIO and VIBRA, and the comments say the array is indexed by them. Yet the accesses use literal 0 and 1. The numbers 1, 2, 5, 11 and 12 are the CLDC Calendar values for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Switching to the named constants gives the same values and tells the reader which field is meant.

I'm renaming the field to `settings` rather than keeping `set` and only fixing the indices. `set` reads like a verb, and it sits awkwardly next to `setBoolean`. Since the field is public, the rename ripples outward. `GameScreen` reads `midlet.set[1]` before calling `vibrate`, and it should become `midlet.settings[RaidenMIDlet.VIBRA]`. The tests in GameScreenTest, PauseScreenTest and StartTest touch `midlet.set` directly and need the same rename. I'll search the project for any other reader of the field, probably the menu or pause screen code, before I'm done.

I'm dropping `dlet` and `s` outright and inlining "raiden" at both open calls. I considered pulling the name into a constant, but it appears only twice and the inline literal is clear. A constant would also be a new public-looking name for little gain. `abyte0` becomes `record`. The parameters of `getBoolean`, `setBoolean` and `formatDate` get descriptive names. I'm leaving the local `i` in `formatDate` alone, because it is reused for three fields.

The edge cases are all about keeping things identical. The read order in `startApp` must still match the write order in `endGame`, or existing saved records would decode into garbage. Record id 1 and the add-versus-set choice on `getNumRecords() == 0` stay as they are. The empty catch blocks still leave the defaults in place when the store is missing. `getBoolean` with an out-of-range index still throws ArrayIndexOutOfBoundsException, as its comment promises. The month switch keeps its zero-based cases, because `Calendar.MONTH` returns the same value the literal 2 did. I must not swap in a different constant by mistake, such as HOUR for HOUR_OF_DAY, which would change afternoon times.

The existing tests already pin down what matters once they use the new field name. StartTest checks that a first start keeps `{true, true}` and a zero high score. It also saves records and checks both the decoded flags and formatted dates, "2021-03-07 09:05" and "2020-12-25 14:30". The second date is an afternoon hour and a December date, so it guards against hour and month mistakes. PauseScreenTest checks that toggling audio and vibration updates the right slot and leaves the other alone. GameScreenTest checks the settings and high score survive a restart. If those pass unchanged apart from the rename, the cleanup has kept the behaviour.